The store jobs test checks that search finds the right books, "The Little Dinosaur" and "Dinosaur Museum Night" but not "Ocean Friends", and that a nonsense query shows the empty view. It never checks that a search result can actually be downloaded. If the download button in the search list broke, nothing would catch it. I want the test to tap a result's download button and confirm the download is recorded. If the mobile data prompt appears, the test should accept it, the same way the topic page's download check already does.

Right now the only download check in this test is in the topic flow. It taps `tv_download` on the "Colours of the Garden" cell. Then it waits until either `ShelfRoutes.downloadRecords(0)` contains the garden GUID or a `MaterialDialog` is showing. If the record isn't there yet, it idles the main looper and taps the dialog's positive button, then waits for the record. That logic is inline and tied to the `garden` variable. The search section stops after checking the result texts and then moves on to the "zebra" query.

I need the same wait-or-accept-prompt sequence for a second download, started from a search row. Copying the block would double a fiddly race check. So I'm moving it into a private static helper that takes the GUID, called something like `downloaded`, and the topic flow will call it with `garden`. The helper keeps the exact conditions. The first wait succeeds on either the record or a showing dialog. The dialog is only tapped when the record is still missing. The looper is idled before the tap so the dialog's buttons are laid out.

In the search section, after the found-list assertions, I'll find the "The Little Dinosaur" row with the existing `rowShowing` helper and tap its `cp_download_state` view. That is the download control in the search list, not `tv_download` as on store cells. Then I'll call the helper with "The Little Dinosaur"'s GUID, 5A1C2E10-0001-4B1D-9D2A-000000000001. That is the same GUID the test already checks as the page's `bookGUID`.

One thing still needs a look. `downloadRecords(0)` is probably cumulative, so I need to confirm nothing earlier in this test already records that GUID. If something does, the wait passes trivially and proves nothing. Also, `getLatestDialog` could return a dialog left over from an earlier step. The `isShowing()` check guards against that as long as the earlier dialog was dismissed. The new step has to come before `setQuery("zebra")` so the row is still on screen.